Several public methods of the DatamaxDPL printer command class have parameter names that do not match what the parameters actually do, which makes the API misleading for callers and maintainers. The PDF417 method names its security level "masterColum". The line method names its length and height "posicionX" and "posicionY". The QR method names its automatic-formatting switch "girarCodigo" ("rotate code"). The names should describe their real meaning and agree with the existing error messages and comments. The printed output and the validation must stay exactly the same.

In CodBarrasPdf417, the parameter called masterColum is checked to lie between 0 and 8. When it fails, the message says "Parameter 'securityLevel' must be between 0-8", and the value is appended with the comment "specified security level, between 0-8". So it is a security level, not a column count. The name points readers toward dataColumns or some master-column idea, which is wrong. Linea has a similar problem. Its posicionX and posicionY are range-checked to 0–9999, and the error messages call them 'largo' and 'alto'. They are written as the four-digit length and height in the line data, as the example comment "length 300, height 2" shows. They are not coordinates, since fila and col already give the position. In CodBarrasQr, girarCodigo chooses between getQrFormatAutomaticFormatting and getQrFormatManualFormatting. It also decides whether the manual fields are validated and emitted, as the comment "if autoformatting is not turned on" says. It has nothing to do with rotation, and rotacionCodigo already handles rotation.

The cause is naming only. Each value is used consistently for its real purpose, but the identifiers say something else. Anyone reading the signature, or an IDE hint when calling through the ComandosImpresion abstraction, gets the wrong idea. A caller could pass a column count where a security level belongs, or true for girarCodigo expecting a rotated code.

I will rename the parameters in place: masterColum becomes nivelSeguridad, posicionX/posicionY become largo/alto, and girarCodigo becomes formatoAutomatico. These names fit the Spanish naming already used in the class and agree with the 'largo'/'alto' wording of the existing error messages. I considered changing the messages to match the old names, but that would keep the misleading meaning and change text that callers may already see. I also considered adding new overloads, but that would double the API surface and gain nothing, because Java parameter names are not part of the binary signature. I am keeping the English 'securityLevel' in the PDF417 message as it is, so the visible text does not change.

Every use inside each method body has to change with its parameter: the range checks, the message concatenation, the append calls, and both girarCodigo branches in the QR method. Any use I miss would fail to compile, so the compiler catches incomplete renames. These methods carry @Override, so the abstract declarations in ComandosImpresion probably still use the old names. Those should be looked at and aligned so the documentation agrees, though a mismatch there does not break anything. Other implementations of the same abstract class may have the same naming problem and are worth checking too.

Nothing about behavior changes. The bounds stay 0–8, 0–99 and 0–9999. Padding and field order stay the same. Automatic formatting still skips validation of the model, correction level, mask and modes. No edge case is added or removed.

Tests should pin down the output so the rename is provably neutral. Linea at column 10, row 20 with length 300 and height 2 should give "1X1100000100020l03000002". PDF417 with truncation and a given security level should emit "T" or "F" followed by the single digit and the two-digit aspect ratio. A security level of 9 and a length of 10000 should still throw with the same messages. QR with the flag true should emit the automatic-formatting marker and accept invalid manual fields without throwing, and with the flag false it should validate them.